When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. The not-loaded broadcast then reports LOADING as the reason, and receivers cannot tell a failed load apart from one still in progress. A failed load should be reported as ERROR_LOADING. The same should hold in each station's playlist manager.

In loadPlaylist, once loader.load returns, a single check on loader.isCancelled() or loader.hasFailed() returns the still-null playlist at once. Status is set only in the later stale and fresh paths and in the exception handlers. A silent failure therefore leaves the status at LOADING. onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even documents that case. My fix keeps the combined early return, because cancel and failure still both yield null. Inside that branch I call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel keeps LOADING, so the cancellation reporting is probably unaffected.

One edge case is a loader that reports both cancelled and failed. With my check on hasFailed() that becomes ERROR_LOADING. I should make sure the caller still checks for cancellation first. I also need to update the method's doc comment and the broadcast comment. The other station managers need the same fix. A test should pin down three things: a failing loader broadcasts ERROR_LOADING, a cancelled one does not send the not-loaded broadcast with ERROR_LOADING, and the stale and not-found statuses stay as they are.